The search post result click handler codes against the list adapter through unclear short names: b_2, c_2, a(View,int) and a(). Readers cannot tell what it implements or reads. It should use the adapter library's real listener interface and data accessor, so the tap-to-open-post path is readable and compiles with the other handlers.

SearchPostItemClick implements b_2.c_2 and overrides a(View, int). On a tap it takes the row through fragment.adapter.a().get(position), casts it to a SearchPostData ListBean, reads getPost().getId(), builds ApiUrls.showDetailUrl(id) and opens it. Those short names do not say that this is BaseQuickAdapter's item-click listener or that a() returns the adapter's data list. The other click handlers (search plate, member, list, classify products, bbs, mall) are moving to BaseQuickAdapter.OnRecyclerViewItemClickListener and onItemClick together, and those that read the adapter's list move to getData(). This class has to move with them, or it stops compiling against the renamed adapter API.

The behaviour stays as it is. I only rename the import, the interface, the method and the accessor. I do not add bounds checks or null guards for rows without a post. That would change behaviour, and the comments already state the assumption. A test should check that tapping row N opens showDetailUrl for that row's post id, and that the fragment registers the listener under the new interface. The fragment's setter call probably needs a look too.